The bank-selection fragment for other banks no longer fits the rest of the app. It still injects itself through AndroidSupportInjection, imports BundleArgs from the old args package, and sets its loading and empty flags with setValue. It should follow the same injection, argument and flag-setting conventions the other screens are moving to, so that the module builds and behaves consistently.

In onAttach, CTROtherBankSelectFragment calls AndroidSupportInjection.inject(this) before super.onAttach, as the comment says the result screen does. After filling viewModel.bankList, it clears isLoading8 and isEmpty with setValue(false), so the "no matches" message does not show on first display, and then sets viewModel.isLoading to true. BundleArgs comes from args. The sibling fragments (search result, Yuucho bank, remit history, splash) are being moved together to the z_2.C(this) injection entry point, to BundleArgs under bundle, and to the k(...) setter on their flags. This fragment has to match them, or it will depend on APIs the others no longer use. The names z_2 and k are unclear to me, but they are the project-wide replacements, so I follow them rather than adding a local wrapper.

The order is important. Injection must still run before super.onAttach. The two flags must still be set to false, and isLoading must still be set to true afterwards. I only change two import lines and these three calls. A test should check that the fragment gets its dependencies when it attaches. It should also check that after the list loads, isLoading8 and isEmpty are false and isLoading is true, so no empty-state message appears at first.